The e-commerce navigation code that opens the chatbot still depends on older shared-app helpers. It reads the member name through the app's account info and shows failures and errors with the old dialog helpers from the app-level error package. As the e-commerce module is moved onto its own APIs, this spot should use the module's own error handling and the session's name. Users should see the same failure and error behaviour as before.

Right now the chatbot launcher in ECommerceNavigation reads the member name from accountInfo().memberName. It reads it once, before it starts the coroutine. It then calls getChatbot on the IO dispatcher. On a failure it calls showFailureDialog(resource.failureMessage) on the current activity. On ERROR it calls showErrorDialog: with the throwable's message in the "stag" flavor, and with no argument in the other flavors. Those helpers come from the app-level error package. Sibling code is already moving to module-local pieces, such as ECommerceState, coroutineResourceOf and the module's own entry points. So this file should switch too: to handleError and handleFailure from ecommerce.ui.error, and to session.fullName() for the name.

I keep the structure as it is. The name is still read before the launch, so the request sends the name as it was at call time. The per-flavor split stays, and the null-safe call on currentActivity stays, so nothing shows when there is no activity. The new handleError probably takes a non-null String. So I turn the nullable throwable message into an empty string with orEmpty(), rather than passing null. I still need to check that fullName() returns the same value memberName did, and that handleFailure accepts a nullable failureMessage. A test should check three things: the request carries the name captured before launch, the failure path passes the failure message through, and the stag error path passes an empty string when the throwable has no message.